The photo stream has no way to tell whether the device may send photos right now. It should allow uploads on Wi-Fi, and also on the mobile network when the account's auto-upload network option says so. This keeps users off metered data they didn't opt into.

Today DeviceHelper only hands the photo-stream screens the app-wide AppContext. Nothing there answers whether a transfer may run, and the rule lives in the account's preferences. The auto-upload network option is stored in the "qqdisk.pref.main" shared preferences under the uin followed by the pref_pic_auto_upload_network_option_key string, with "1" as the default. Only option "4" means the mobile network is allowed as well. UploadHelper reads the same key the same way to set the album backup's Wi-Fi-only flag, so I mirror that reading instead of inventing another one.

I'll add a static isTransferAllowed. It returns false when no network is available and true on Wi-Fi (via NetworkUtil.isWifi). Otherwise it returns true only when the stored option equals "4". A missing value falls back to "1", which means Wi-Fi only. A test should cover four cases: no network gives false, Wi-Fi gives true whatever the option, mobile with "4" gives true, and mobile with the option unset or any other value gives false. The photo-stream callers that should respect this still need a look.